The filter spinner include is still typed as the generic `SpinnerBinding2` in the chemist filter binding and in the other filter screens. Each binding should refer to the spinner include by a dedicated type for the filter spinner layout, so the screens stay consistent and the casts stay correct.

In ChemistFilterBinding, the include at objects[4] is cast to `SpinnerBinding2` when it is passed to the superclass constructor. `onFieldChange` routes local field 2 to `onChangeFilterTopLayout`, which also takes a `SpinnerBinding2`. The same spinner layout is included by the doctor, market, sales center, survey and month/year filter bindings. All of them should name it by the filter spinner layout's own binding base, `FilterSpinnerLayoutBindingBase`. If I change only this one class, its constructor argument no longer matches the parent's field type. So the cast, the switch case and the handler signature all change together. The superclass declarations, probably ChemistBinding here, need to move to the new type as well.

The local field ids and dirty-flag bits stay untouched: field 2 still sets bit 4. The status include keeps `SpinnerBinding3`. A test should inflate the chemist filter layout and check that the objects[4] include is a `FilterSpinnerLayoutBindingBase`. It should also check that a field-0 change on that include marks flag 4 dirty, and that any other field id returns false.